PomeloRequest has built up several pass-through methods that do the same job under different names, such as request, send, postRequest and postRequestWithHandler. Callers use them inconsistently, and the network check also goes by two names. The helper should expose one name per operation, and every caller, including PomeloConnector's subscribe paths, should use it.

Each of send, postRequest, postRequestWithHandler and the five-argument request in PomeloRequest only forwards to sendPomeloRequest with the same arguments. The network check appears to follow the same pattern: PomeloConnector still calls isNetworkAvailable, and the new name is isNetworkConnected. I'm removing the redundant forwarders, so every call site has to move to the remaining name. In this class, that means the two subscription methods. Each currently subscribes only when getChatClient returns a client and the network check passes. Only the check's name changes. The null-client guard stays, and the false return when there's no client or no network stays, as does the comment's promise that true only means a listener was registered.

I'm choosing to delete the aliases rather than deprecate them. That way the compiler surfaces every stale caller in AybAppMainActivity, ChatMessageDao, ContactDao and the others. I still need to confirm that isNetworkAvailable and isNetworkConnected behave the same, since this swap should not change behaviour. A test should check that subscription returns false and registers nothing when the client is null or the network is down.